The collections on Main have names that do not match what they hold. The spectator set is called warnings. The name spectators belongs to the light event's players, and other event and build-mode sets are misnamed too. Chat routing and every listener that reads them are hard to follow, and a wrong set gets used easily. The sets should carry names that say what they contain.

In the chat listener, Main.warnings is the spectator set. onSpectatorChat checks membership in it, sends chatSpectator to everyone in it and cancels the event. The main handler skips both the global broadcast and team chat for members of that set. The join and death listeners add players to it, and the test asserts a late joiner lands in it. Meanwhile Main.spectators is what the light event timer clears. So the name "spectators" is already taken by something else. I can't just point the chat code at spectators. I probably have to rename in Main first, turning spectators into lightEventPlayers, blockedPlayers into regenerationEventPlayers, bonusChests into experienceEventPlayers, achievementHolders into buildModePlayers and playerList into remainingTeams. Only then can warnings become spectators.

The order matters, because a half-done rename would quietly merge the light-event set with spectator chat and visibility. Behaviour here must not change: the same conditions, the same messages, and the event still cancelled inside the spectator loop, since p is always a member of the set it loops over. I'll update the comments that name the old set. Other readers of these fields across the project still need a look, so that nothing references a stale name. The round protection test should keep pinning that a player joining mid-round is in spectators. A chat test would ideally check that spectator messages reach only spectators.